Tapping a row in the call history screen does nothing today. It should open the private chat with the person on that call, so users can follow up by message right away. If the conversation cannot be opened, the screen should show an error instead of failing silently.

CallHistoryViewModel currently only loads the logs, resolves avatar URLs through localDatabase and clears errors, so the screen has no action for a row tap. To open a chat I need a conversation id from the server, which I get by calling contactRepository.openConversation with the log's peerId. That call can fail, so I wrap it in runCatching and report a failure in the existing uiState error slot using ErrorMessages.format, which the screen already shows and clears.

I hold the result as a one-shot nullable ConversationTarget in a StateFlow (conversation id, peerName, peerId), not a direct navigation callback. The view model has no navigator, and a Compose LaunchedEffect can watch the value, call chatOpened() to reset it and then navigate, so a recomposition or config change does not navigate twice. ClickAction also needs a case that maps a row tap to openChat, and navigation must build the private-chat route. A test should check that success emits the target, failure sets the error, and chatOpened clears it.